The weather location screen no longer compiles. Its contract now describes the page as showing and saving a device's province, city and district. The fragment still implements the old view callbacks and reads an "area" field from the edited address. The screen must build and behave as before.

Today WeatherSettingFragment overrides onSaveSucceeded and setLocalSearchText. When the picker opens with an existing address, it passes presenter.getEditedAddress().getArea() as the third level. The new WeatherSettingContract.View declares showAddress(String) and onAddressSaved() instead. The contract's wording speaks of a district, so the address info probably exposes getDistrict() rather than getArea() now. That still needs a check in DeviceAddressPresenter.AddressInfo. With @Override on methods the interface no longer has, the fragment fails to build.

I rename rather than add adapter methods because the contract is the source of truth and the behaviour stays the same. showAddress still writes into localSearchView. onAddressSaved still only sets result 30001 and leaves the activity open. The picker still falls back to the Zhejiang province string when there is no address. I still need to check that the presenter calls the new view names. A test should confirm that saving sets result 30001 and that the picker opens on the stored district.